The login tests carry Javadoc comments that begin with numbered labels such as "Job 1:" and "Job 2:". Those labels point to an outside numbering that readers of the tests don't have. The comments should just say what each test checks, so they stay clear and don't go stale if the numbering changes.

In LoginTest the Javadoc on splashLogsInWithSavedAccountElseOpensLogin starts with "Job 1:" and the one on loginRefusesEmptyAndWrongInputThenOpensHome starts with "Job 2:". The rest of each sentence already describes the behaviour well. The prefixes only tie the tests to some external list of jobs. If that list is reordered or dropped, the numbers mislead. I will strip the prefixes and capitalise the first word that remains. I won't rename methods or touch test bodies, because the method names already carry the meaning.

Other test classes in the project probably use the same "Job N:" style, and they still need a look so the convention is dropped consistently. Nothing executes differently. The test setup with TestSupport.backend(), the SPUtil account seeding and the loginAs assertions are unaffected. No new test is needed beyond confirming that the suite still compiles and passes.